The copyFile helper in DeviceUtils2 can leave the source and destination file streams open. That happens when something fails partway through the copy, and perhaps on other paths too. Repeated copies can then leak file handles. I want both streams released on every exit path, with the boolean result unchanged.

Right now copyFile declares fis and fos without initializing them, then opens and uses them inside the try block. The catch block prints the stack trace and sets isCopyOk to false, and the method returns that flag. Any close calls inside the try (the middle of the method still needs a look) are skipped if an exception is thrown first, so the streams are probably left open on failure. The fix is a finally block that closes each stream. To reference them there, the variables have to start as null, because Java rejects reading a possibly-unassigned local.

I could switch to try-with-resources, but that means restructuring the body and depends on the language level the project targets. A finally block is the smaller change. Each close gets its own null check and its own try/catch. That way a failure closing fis doesn't stop fos from closing, and a stream that was never opened (for example, the source is missing) is skipped. Close errors are only printed, matching the existing catch style, and the return value stays the same. Closing twice is harmless if the try already closes them. A test should check that a failing copy, such as one with an unwritable destination, returns false and leaves no open handles, and that a normal copy still returns true.